The user page total and the user count ignore the search key. When an admin filters users by login name, the page's total rows still reflect every user, and findCount returns the full table size whatever User is passed. The pager therefore shows wrong totals and page numbers. The count and the page total should apply the same filter as the rows returned.

Right now findCount builds an empty UserExample and calls countByExample, so the User argument is never used. findPage does the same thing. It URL-decodes the login name into the user object, then sizes the new Pagination from an unfiltered countByExample. The rows, though, come from a query keyed on "page" and "user". The mismatch is that the count has no criteria while the row query is filtered by the key. The fix is to count with the same key the rows use. The mapper's countByKey takes a User, so both methods call that and pass the user. One option is to fill UserExample criteria by hand, but that would repeat the filtering the key query already does. With UserExample gone, its import goes too. In findPage the count has to happen after the login name is decoded, so that it matches the decoded name the row query sees. That order stays, and the page size and current page are still copied from the caller's page.

A test should save two users, page by one login name, and check that the total rows are 1 and that findCount(key) also returns 1. Comparing against findCount(new User()) no longer works, because that counts every user while the page total is filtered.